Every Robolectric test class for the app's screens starts with the same few lines that reset process-wide state. They clear HomeActivity's base-language statics and sign Firebase out, because Robolectric keeps statics from one test to the next. The copies can drift, and each new test class has to know the recipe. The home navigation tests also wander beyond navigation: one checks sign-in and the logout dialog, another checks what a category tap passes to the words screen. The reset should live in one place, and the navigation tests should cover only navigation.

Today HomeNavigationTest's @Before method sets HomeActivity.baseLanguageSelected to false and baseLanguageList to null, then calls FirebaseAuth.getInstance().signOut(). ProAndLanguagesTest and ContributionsTest have the same three lines. The point is to make each test look like a new process: no language picked yet, nobody signed in. Because that intent lives in three copies, a fourth static added to HomeActivity would have to be remembered in every class. AppRun is already the shared driver these tests use to run the app the way a user does, so the reset belongs there as one method. Each @Before then makes a single call. With that and the trimming below, this class no longer needs the FirebaseAuth import.

I am also trimming what this class asserts. The test that opens the developer page in a custom tab goes on to create a Firebase user. It then fakes onActivityResult with request code 990, checks that the logout menu item is visible, taps it, and reads "Sign out" off the dialog's positive button. That is account behaviour stuck onto a link check. Once it goes, the Activity import goes with it. The separate test that taps a category row in lv_categories checks the intent extras for WordsActivity: categoryId 2, "Nourriture", selLangId 2, "pl", "Polish". That is about the words flow, not the drawer or the home screens. I plan to drop both from here. Whether their coverage already exists elsewhere, or needs to be rebuilt in a test class that owns those flows, still needs a look, so nothing is lost quietly.

I keep the reset as a static helper rather than a JUnit rule or a base class. The other tests already import AppRun's static helpers, so this fits what they do.

The edge case that matters is ordering. The reset must run before start() builds a HomeActivity, because the activity reads those statics. Sign-out must happen before a test checks the signed-out branches, such as the offline, signed-out message in ContributionsTest. After the change, each class's tests should pass in any order. The URL and custom-tab session assertions in the developer-page test must stay exactly as they are.